The Ogg page header parser builds its scratch buffer on a local byte-reader type. To use it, the code casts the buffer's `data` field to `byte[]` and bumps its `position` field by hand while reading the granule position. This is brittle and does not line up with the player library's own parsing types, which the rest of the Ogg handling is moving toward. The header reader should parse pages exactly as before, but through the library's standard reader using only its public accessors.

`OggPageHeader.readPage` keeps a 255-byte `scratch` of type `app.media.ParsableByteArray`. It calls the no-argument `reset()`, then peeks 27 bytes straight into `(byte[]) scratch.data`. It builds the eight-byte little-endian granule by indexing that array and advancing `scratch.position` itself. It then reads fields, the segment count and, after a second reset and peek, the segment sizes. The casts and direct field writes tie the class to one type's internals. I want it on `com.google.android.exoplayer2.util.ParsableByteArray`, reached only through its methods.

I could extend the local type with matching methods instead, and it is gaining some (constructors, `reset(int)`, `readUnsignedByte`). Moving this class to the library type does not match `TrackOutput.writeFormat`, which takes `app.media.ParsableByteArray`, though it drops the cast entirely. So I import the library class and replace `reset()` with `reset(0)`. Each peek now targets `getData()`. The granule loop shifts `(long) readUnsignedByte()` by 8-bit steps, and the cast to long before shifting is essential so high bytes are not lost. `reset(0)` keeps the existing 255-byte array because its length is not below the requested limit. It sets position to 0, and the limit becomes 0. Reads past that limit are probably not checked by `readUnsignedByte`, but I should confirm that, and any caller that relies on `bytesLeft()` or the limit after `readPage` needs a look.

A test should feed a known page header with a granule that has the top byte set, so the value is negative as a signed long. It should check `granulePosition`, `segmentCount`, `headerSize` (segment count plus 27), each segment size and the summed `payloadSize`. It should also cover a short stream, where a quiet call returns false.